The trophy onboarding view subscribes to the repository's remaining-time updates but only stops listening when the user taps the root. If the view is detached first, or `show` is called again, the subscription keeps running and can pile up. That leaks work and keeps updating a view that is gone. Listening should end in those cases too.

In `show`, the view subscribes to `trophyCompetitionRepository.timeLeftFormattedSubject` and pushes each value into `viewTrophyOnboardingTrophyIcon.updateRemainingUnlockTime`. The only disposal is in the root tap handler. Two cases escape it. If the view leaves the window without a tap, the subscription lives on and keeps touching the binding. If `show` runs twice, the first subscription is never cleaned up, so two updates race into the same icon.

I plan to keep the dispose action in a nullable field. `show` calls it before subscribing again, and `onDetachedFromWindow` calls it and clears it before `super`. The tap handler still disposes its local `disposable`. Disposing an already-disposed one should be harmless, so the tap path can stay as it is. I'm storing a lambda rather than adding a composite. A test should check that calling `show` twice leaves one active subscription and that detaching stops updates to the icon.